In the journal menu, once there are enough entries to spill onto a second page, moving the cursor down to a later entry does not mark the right row. The cursor should sit beside the selected entry on its own page, so players can see which entry they are choosing.

The journal probably lays out entries in fixed pages. When the cursor moves past the first page, the row marker is probably drawn from the entry's overall index instead of its place on the current page. With six entries, the sixth should be the last row of the second page, but the marker seems to land at the top or off the page. I mean to work out the row from the index within the page, the same way the entries themselves are placed, rather than add a separate scroll offset that could drift out of step with them. Edges to check are the first entry of a new page and moving back up across a page boundary.

The test pins this down. It adds five entries to Effects.journalEntries so there are six. It opens the journal with RIGHT_SOFT, LEFT and FIRE and presses DOWN five times. It then checks that the plate colour is inked at region(190, 104, 18, 16) and not at region(190, 48, 18, 16). Afterwards it sets the list back to one entry and closes the menus with RIGHT_SOFT, so the form B status-page checks that follow start from the same state as before.